WeatherPainter still builds its small fixed lists (ridge amplitudes, wavelengths and phases, the ridge, colour-stop, fish and crater arrays, the chimney-smoke radii and porthole offsets) through the project's own util.Lists.asList helper. That ties the scene code to a homegrown utility when the Kotlin standard library already offers the same thing. I want the painter to stop depending on util.Lists and use the standard collection helper instead. Every scene must draw exactly as it does now, with the same element order and counts, so nothing visible changes.

Right now every loop in WeatherPainter that walks a fixed set of values gets its List from Lists.asList. The argument is either a boxed Float[] literal or one of the local arrays: the ridges Triples, the ColorStop stops, the fish Triples and the crater Triples. The code then iterates that list with an enhanced for loop or, for the fish scene, an explicit Iterator with an index counter. For the ridges, three more Float lists (amplitudes, wavelengths, phases) are read by ridgeIndex. A comment there says they need at least as many entries as there are ridges. The helper only wraps an array as an ordered, fixed list. It carries no scene logic.

The need is to take util.Lists out of this file. This painter is one of the callers of Lists. I don't want to guess beyond that. Whether Lists can be deleted afterwards depends on its remaining callers, which I still need to check.

The obvious substitutes are java.util.Arrays.asList and Kotlin's CollectionsKt.listOf. I'll use CollectionsKt.listOf, passing the array as the vararg, because the rest of the project appears to lean on the Kotlin standard library already. The helper keeps array order and gives a read-only list of the same length, so each call site swaps directly. I'd rather not change the loops themselves. For example, I could iterate the arrays directly with for-each and drop the list wrapping entirely, but that touches the Iterator-and-index shape of the fish loop and the ridgeIndex bookkeeping. I want this to stay a pure dependency swap so that any rendering difference would point to the helper and not to restructured loops.

There are a few edge cases to keep in mind. The loops that bind to a primitive, such as for (float cr : ...) and for (float cx : ...), unbox Float elements. A null entry would throw, but every element is a literal, so that can't happen. Order matters: the ridge index pairs each ridge with its amplitude, wavelength and phase, and the fish loop uses the iteration index. listOf keeps the array order, so those pairings hold. The invariant in the ridges comment is about the array contents, not the helper, and stays as it is. The comment about ridgeIndex only going negative after int overflow also still applies, since the iteration count is unchanged.

Beyond the call sites, the util.Lists import goes away and CollectionsKt has to resolve. I need to confirm that kotlin.collections.CollectionsKt is imported in this file, or add the import, and that the Kotlin stdlib is on this module's compile classpath. I should also scan the rest of the file for any Lists usage outside these scenes, so the import removal doesn't break compilation.

A test should pin down that each affected scene (the ridges, the colour-stop fan, the house roof with its smoke ellipses, the fish, the moon craters and the portholes) issues the same sequence of draw calls with the same coordinates and colours as before. In particular it should check that the ridge amplitude, wavelength and phase values still pair with the same ridge, and that the fish indices follow array order. A recording canvas that captures calls to addEllipse, addCircle and addLines would make that comparison straightforward.